The width/height value type in the internal package is named `Style`, and the brush base type is named `Lighting`. Neither name says what the type is. Code that measures labels, lays out legends, computes drag offsets or fills backgrounds reads as if it handled styling or lighting. That misleads anyone maintaining the layout and drawing code. Rename them to names that match their meaning, without changing any behaviour.

In this class, `dragTo` declares a local `cache` as `Style.empty.copy()`. In the drag branch it builds a `Style` from two zero `Int32`s, hands it to a `DragState`, and after `applyDragOffset` reads the result back through `cache.assign(drag.style)`. The `DragState` comment says the object belongs to the caller and carries the computed offset back. So the value is a two-component width/height offset. Other places use the same type the same way: `LegendBox.computeSize` returns width and height, `Axis.measureDateLabels` returns label extents, and `ImageBackground.clipTile` takes image borders. The name `Style` is simply wrong, and calling it `Size` matches every use. `Lighting` has the same problem, since it is what `SolidBrush` is assigned to, so `Brush` fits. I am keeping this a pure rename. Wrapping or aliasing the old names would leave the confusion in place.

The renamed type has to keep the same API: the `empty` and `Empty` members, `copy`, `assign`, the no-arg and two-`Int32` constructors, and accessors like `gR`/`ft`. That way call sites change only in the type name. The field `DragState.style` and locals such as `localStyle1` and the `toStyle()` method keep their names here. Renaming them is a separate cleanup and would widen the change. Every importer of the two types across the project needs updating, including files I have not touched yet, so I'll search for remaining references. There is no behaviour to test beyond a compile. Existing drag, legend-layout and axis-measurement tests should still pass unchanged.